Dragging a swipe-with-coordinates mapping to a new spot on the overlay saves the new coordinates, but the saved cfg entry can come back with the wrong swipe type. Moving a mapping should keep the key's original swipe type, so only its position changes.

When a swipe-with-coordinates mapping is moved (case 7 in the move handling in CfgManager), I rebuild its cfg string with Utils.createSwipeWithCoordinatesMappingString and put it under MAPPED_KEYS. The type passed in is `mappingtype`, which belongs to the move dispatch. It probably does not hold the key's own type, one of the swipe-with-coordinates types (the service treats these as 12 to 15). The position update through mSwipeWithCoordinatesKeyMapping.setPosition is correct. Only the type in the written string drifts.

The fix is to take the type from the key's existing mapping with parseKeyMappingType(key) instead of the dispatch value. That way every swipe direction keeps its type, and I don't have to guess from which view was dragged. I still need to check that parseKeyMappingType returns a swipe type for each of these keys, including one added in this session. A test should move each direction of swipe-with-coordinates mapping, save, and read the cfg back. It should check that the type is unchanged and that the coordinates match the drop point.